Tapping the "message" action on a user's info sheet should open a chat with that user. Today the click handler still expects the old recipient sheet, so the action breaks now that the user info sheet is what hosts it. The chat should open with the right recipient and display name. Separately, the media stager thumbnail click should not depend on a particular view holder subclass.

In ClickRouter, case 8 casts `this.first` to RecipientSheet and reads its `recipient` field to fill the "recipient" extra of the ChatActivity intent. The display name comes from `this.second` as "recipient_name". The listener is now probably built from UserInfoSheetFragment instead, which would make that cast fail when the button is tapped. So I cast to UserInfoSheetFragment and take the recipient from its `username` field. The rest stays as it is: dismiss the sheet, build the intent from `requireContext()`, start it from the fragment. I still need to check that `username` is reachable from this class and holds the identifier ChatActivity expects as "recipient", not a display name. I also need to check that whatever creates case 8 passes the new fragment as its first argument.

In the media stager case, the code casts the holder to ThumbViewHolder only to call `getBindingAdapterPosition()`. That method is probably already on the base ViewHolder type, so I call it on `viewHolder` directly, and the existing checks against -1 and `mediaItems.size()` stay. A test should confirm that tapping message from the info sheet starts ChatActivity with both extras set.